The setters and constructors on our request and bean classes, such as ElectricConfirmReq, ElePendingBean, ServiceTermsReq and ClaimVipReq, use throwaway parameter names like s, str, str2, num and list. In IDE hints, generated docs and call sites, nothing tells you what a value means. This hurts most where the order of arguments matters, as in ClaimVipReq, which takes two strings in a row. Each parameter should carry the name of the field it sets, so these APIs read for themselves. No behaviour, signature type or nullability should change.

In ElectricConfirmReq, each setter takes a generically named argument and assigns it straight to the field. setOrder_list_json, setAgree, setCard_price, setCoupon_ids, setTotal_discount_price, setTotal_final_price and setTotal_origin_price take a String called s. setPay_type takes an Integer called num. The bodies are single assignments, and nothing is wrong at runtime. The problem is that the parameter name says nothing about the value, and that name is what shows up in IDE completion and parameter hints. The same pattern runs through ElePendingBean, ElectricOrderList, RemittanceBean, ServiceTermsReq, CouponFreeDaysReq, ServiceTerms, CouponEleListReq and ClaimVipReq, and probably through further classes as well.

I plan to rename each parameter to match the field it sets, keeping the exact field spelling, underscores included, such as order_list_json and total_final_price. Once a parameter shadows its field, the body has to assign through this.field = field. These bodies already use this., so the meaning stays the same. I considered camelCase names, but they would differ from the field names, and a mechanical one-to-one match is easier to check and keep in line with the JSON-style fields. I am keeping the @Nullable2 annotations, the types (including List<? extends Discount> in ElePendingBean), the final modifiers and the existing doc comments. The comment on setOrder_list_json about storing the value as is, with no JSON or URL encoding, stays true.

Shadowing is the one edge case to watch. Every assignment must keep the this. qualifier, or it turns into a self-assignment that silently drops the value. In ClaimVipReq the constructor takes two Strings, and the first must still go to id and the second to claim_id, as its comment says. Renaming them to id and claim_id makes that order visible at the signature. Java call sites do not depend on parameter names, so callers need no changes. Anything that reads parameter names through reflection would be affected, and that still needs a check.

A simple round-trip test is enough. Set each field through its setter, or through the ServiceTermsReq and ClaimVipReq constructors, then read it back through the getter to confirm the value is stored unchanged and lands in the right field. Null should pass through as well.